Across the app's Compose and state-setter code, the argument null checks and equality tests go through a helper whose name (k2.j_2.e, and its siblings a and d) says nothing about what it does. Anyone reading the StateSetter modes or the composable lambdas has to look that helper up before they can tell that it just rejects a null "it". The checks should read as the standard Kotlin runtime null-check and equality calls, so intent is obvious at a glance. Runtime behaviour must not change: the same values are accepted or rejected, and the same state is stored.

In StateSetter every String mode from 0 to 28 starts the same way. It casts it to String, passes it to k2.j_2.e with the name "it", and then stores either the raw text, s2.e_2.v0(it).toString(), a digit-filtered string passed to s2.e_2.u0 with a limit such as 6, 7 or 2, or the raw text passed to u0 with 120. Modes 14 to 18 do the same with OwnServiceEntry, ServiceReminder and ServiceVisit, and they also read HomeNavigation.navItems before setting the state. The only job of the j_2.e call is to throw when it is null, but the name gives the reader nothing to go on. Sibling files share the same problem: j_2.a is used as an equality test on composite keys and chip selection, and j_2.d checks values returned from calls such as Normalizer.normalize.

The fix is to call the standard Kotlin runtime intrinsics by their real names. The parameter check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the equality test becomes areEqual, and the expression check becomes checkNotNullExpressionValue. The name strings stay exactly as they are ("it", "$this$item", "tracer" and so on), so any error message still names the same parameter. I am assuming j_2.e, a and d behave the same as these intrinsics, including which exception type a null produces. That needs a look at the helper itself before I rely on it, because a caller or test that catches a specific exception would notice a difference.

I could keep the helper and only give it a descriptive name, or add a thin wrapper. That would leave a private look-alike of a library function that every Kotlin reader already knows, so calling the intrinsic directly is clearer. In StateSetter and the lambda classes I will use fully qualified names. That avoids touching their import blocks and keeps each call self-explanatory. In ComposeHelpers, which already imports k2.j_2, I will switch that import to kotlin.jvm.internal.Intrinsics, since it has many call sites. I also need to confirm that the Kotlin stdlib is on the compile classpath for these sources. Comments that mention the old helper also need updating: the selection comment in ContentLambda2 and the ComposeHelpers javadoc that still says "j_2.e checks" should describe the new calls.

The edge cases stay as they are. The cast still runs before the null check, so a value of the wrong type still fails on the cast, and a null value still passes the cast and is rejected by the check. Modes 11 to 13, which call getClass() on the cast value or hand an Integer to HomeNavigation.writeStep, have no j_2.e call and stay untouched. The default branch that needs a non-null Boolean also stays untouched. The digit filter in modes 3, 7 and 22 to 24 still keeps only characters for which Character.isDigit is true, so non-ASCII decimal digits still pass. I am not changing that here.

Further files use the same helper, so I will search the whole project for k2.j_2 and replace every call. A leftover call in one place would defeat the point of the cleanup. Once nothing references the helper, I can check whether it can be dropped.

Tests should pin down that behaviour is unchanged. Passing null in a String mode such as 1 or 19 should still throw, and the message should still name "it". Mode 3 given "12 ab-34" should still store u0("1234", 6). Mode 19 should still pass the raw text to u0 with 120 and no filtering. Modes 14 to 18 should store the object they receive. For the composable lambdas, a check that the composite-key write still runs when O_3 is set or H() differs from the key would cover the areEqual change.